The Bluetooth and Wi-Fi link code in the main activity is fragile. Quitting runs the activity's teardown twice. An empty incoming packet crashes the receive loop. A device that disconnects during setup can crash the app or be reported as connected. BLE reads ignore their timeout and can hang forever. BLE writes are silently dropped while an earlier write is still pending. A failed device picker leaves the caller waiting. Stopping the Wi-Fi server can deadlock, and the server is not stopped on exit. I want these paths to fail cleanly or recover, so users stop seeing hangs and crashes.

Quitting first. The quit runnable calls onDestroy() and then mActivity.finish(). finish() already leads the framework to call onDestroy, so teardown runs twice. I am removing the explicit call and letting the lifecycle do it once. Teardown is also the right place to stop the Wi-Fi server, so onDestroy will call Wifi_StopServer when Config.WifiMod is set, right after the executor is shut down.

Stopping the server can deadlock. Wifi_StopServer calls WifiServer.quit() while holding the WifiThreads lock. quit() waits for the sensor threads, and those threads take WifiThreads to remove themselves, so they can never finish. I will take the server reference and clear the field inside the lock, then call quit() outside it. Clearing the field under the lock means a second stop call sees null and does nothing.

The receive paths, both the classic one and the BLE one, read datbuf[0] to tell data packets from command packets. An empty buffer throws an index error there. Treating a zero-length buffer as a non-data packet sends it to the existing datbuf.length <= 64 branch and avoids the crash. I still need to check what that branch does with an empty buffer.

BLE setup is racy. The delayed runnable that enables notifications runs later, and by then the device may have disconnected. mLeAddrToInfo may then return null, or a BlueInfo whose mLeGatt is a different gatt. In both cases I return early. I also wrap BTLE_setCharacteristicNotification, because gatt calls on a gatt that is going away can throw RuntimeException. I log the exception and treat it as not enabled. Inside that helper, ok is set to true no matter what happened. It should be the conjunction of setNotiResult, setDescValueEnNotiResult and writeDescResult, so a failed descriptor write no longer counts as a successful connection.

Locking on B.mLeGatt is wrong because that field can be null or replaced on reconnect. The characteristic callback and the reader could then lock different objects, or throw. Both will synchronize on a dedicated B.Sync object, which I need to confirm exists on BlueInfo and never changes. BTXLE_RecvFullyEx also ignores its Timeout argument. I will record the start time, check it after each pass without enough data, and throw SocketTimeoutException once the Timeout in milliseconds has passed. That class needs an import if it is not already there. On the write side, BTLE_Send returns false while an earlier write is pending, and that result is ignored, so chunks are lost. I will loop while B.Connected and the send fails, sleeping BT_RECV_SLEEP between tries. If the link drops, the loop simply exits. The caller may then think a chunk was sent, which is acceptable because a disconnect surfaces elsewhere.

In device selection, if SelectDialog returns false, nobody will ever notify BT_DeviceAccessLockUnlocker and the thread waits forever. Throwing an exception there lets the connect attempt fail instead. Tests should cover these cases: a single onDestroy on quit, no crash on an empty packet, a timeout thrown from the receive loop when data stops, write retries until BTLE_Send succeeds, a disconnect before the delayed notification step, and a Wi-Fi stop that returns while sensor threads are still active.